Null checks on Kotlin-interop values in this dialog click listener, and in the other listeners, presenters and scheduler helpers, go through an opaque helper reached as `h.a`. From the call site it is unclear what that helper does. The code should state its intent: each check should plainly say it asserts that an expression's value is non-null and carries a readable label for the failure message. The aim is code that is easier to read and maintain.

Today each of the three dialog branches in `HtmlDialogClickListener` builds an alert dialog from an HTML message. Each calls `builder.a()`, then passes the result to `h.a(dialog, "AlertDialog.Builder(ctx)… .create()")` before `dialog.show()`, and then looks up the message `TextView` by id 16908299. The `h.a` name says nothing about its purpose. The second argument, a source-like description of the checked expression, suggests it is a non-null assertion on an expression result. I mean to import `kotlin.jvm.internal.Intrinsics` in place of `k.y.c.h` and call `Intrinsics.checkNotNullExpressionValue` with the same arguments. That name matches what the label describes. I keep the message strings exactly as they are, including the `\u2026` ellipsis and spacing, so any failure text stays the same. The dialog flow around the checks does not change: show first, then the `TextView` lookup with its null guard.

The same swap has to happen wherever `h` is used, not just here. I have to pick the right intrinsic at each site. Expression results take `checkNotNullExpressionValue`; the `itemView` local read from `this.holder.e_2` takes `checkNotNullParameter`; `h.b("model")` becomes `throwUninitializedPropertyAccessException`. In `KeyedContextElement` the one-argument `h.a("key")` also needs the checked value passed. After that, no import of `k.y.c.h` should remain. A test should check that a dialog is still created, shown and has clickable links, and that a null at a checked site throws with the same label.